The coverage-and-costs screens each build their dependency component by calling the Dagger-generated class directly, and the filter bottom sheet for popular searches still types its filter argument with the old plural filter model. I want every screen in the module to obtain the component through the module's own builder entry point, keeping the same core and navigation inputs. I also want the filter sheet to accept, store and read the serializable filter-tag model that the popular searches list now builds from its items' tags. Screens should then depend on one consistent entry point and one filter type.

Right now FilterBottomSheet builds its component lazily with DaggerCoverageAndCostsComponent.builder(), passing coreComponent and navigationComponent from the application context, and then calling build. The same chain appears in SecureWebViewActivity, RfiBottomSheetDialogFragment, BenefitsAndCoverageActivity, ProxyPickerBottomSheetFragment, BillingAndClaimsActivity, PendingClaimAddInfoActivity and PremiumBillingResourceBottomSheet. I am switching each of them to CoverageAndCostsComponent2.builder() and leaving the coreComponent and navigationComponent calls exactly as they are. Most of those properties are declared as CoverageAndCostsComponent, so I still need to check that what the new builder returns fits that type. In FilterBottomSheet the lazy property has no declared type, so its inferred type may change, and any caller that uses it will need a look. I could alias the generated name instead, but then two names would point at the same thing, so I am swapping the import and the call site in every screen.

The sheet reads EXTRA_FILTERS with getSerializable and casts the result to FilterTags. setupFilters and Factory.newInstance also take FilterTags. I am moving all three to FilterTag, which is a Serializable data class holding a nullable ArrayList<String> called filterTags. I am also updating the precondition comment above the cast so it names the right type. The cast is still to a non-null type, so a missing or null entry still throws just as the comment says. Whoever calls newInstance, most likely the popular searches screen, has to build and pass a FilterTag, and that happens in other files. I also still need to check whether FilterTags has any remaining users before it can go.

For tests, I want to see a FilterTag make a round trip through a Bundle under EXTRA_FILTERS and come out equal, including when its list is null. I also want to see that newInstance plus the argument read gives setupFilters the same tags, and that each screen's lazy component builds and injects without failing at first access.